The media-info client cannot be used by the app's player configurations. It is internal, and its lookup takes parameters (api, mediaId, mediaType) that do not match what those configurations have: a media reference, an optional video identity token and an optional client code. It also reads the app's version and name through an unclear helper from a Google ads-framework internal package, and it builds its requests on the environment's general base URL rather than the media-services endpoint. Make the client public and callable with those values, and take the version and name from the app itself.

Today `Api` is internal. Its `fetchMediaInfo` takes `api`, `mediaId`, `mediaType`, an optional `PlayerAuthentication` and a Widevine level that every caller must pass. It fetches a token for `mediaId`, then calls `getMediaInfo(api, token, mediaType)` on the retrofit service. A cached `mediaInfo` is returned when `env` and `mediaId` match the companion's `tokenEnv` and `tokenMediaId`. Retrofit is built on `env.baseUrl`. `versionName` and `appName` come from `e2_2.t(context)` and `e2_2.f(context)`, an unclear helper in a Google ads-framework internal package. Nothing in this client has any reason to depend on that package.

The player configurations work with a media reference, a nullable video identity token and a nullable client code. They call a lookup positionally and never choose a Widevine level. So I make the class public and rename the parameters to `mediaReference`, `videoIdentityToken` (nullable), `clientCode` (nullable) and `playerAuthentication`. `widevineSecurityLevel` gets a default of null. I also add a `getMediaInfo` overload with exactly the four positional arguments; it forwards to `fetchMediaInfo`. I considered making the configurations call `fetchMediaInfo` with named arguments instead. Keeping a thin wrapper under the name they already use is less churn across callers. Whether `fetchToken` treats a null level as "use the device's own" still needs a look, since the wrapper's doc claims that.

The app version and label can be read directly. `versionName` comes from `packageManager.getPackageInfo(packageName, 0).versionName`; I add `orEmpty()` because it can be null. `appName` comes from `applicationInfo.loadLabel(packageManager)`. Querying our own package should not throw, so I do not wrap it the way the new tracking `DeviceInfo` wraps its lookup in `runCatching`. The base URL moves to `env.mediaServices`. That assumes `Env` exposes that property; it probably changes alongside this file.

The call sites follow the new names. The cache check compares `videoIdentityToken` against `tokenMediaId`. The token is fetched for `videoIdentityToken`. The service receives `mediaReference`, the token and `clientCode.orEmpty()`, so an absent client code becomes an empty string rather than a null query value.

Other types change shape and this file has to track them. `MediaServiceException` now takes `rawCode` for the status-derived code. `isFresh` on the cached token is a property, not a function. `JwtParamOs` names its field `version` instead of `sdkInt`.

Edge cases:
- The token is now nullable. If `tokenMediaId` is also null and the env matches, a cached `mediaInfo` would be returned for a call that had no token. I want to check whether that can happen in practice.
- The comment above the cache check still speaks of `mediaId`, api, mediaType and authentication. It should be read against the new names.
- A blank error body must still yield an exception carrying only the status-derived code.

Tests should pin down:
- A second call with the same env and token returns the cached info without a network call.
- A null client code reaches the service as an empty string.
- The four-argument overload behaves the same as `fetchMediaInfo` with no Widevine level.
- A blank error body produces a `MediaServiceException` with `rawCode` set from the status.
- A JSON error body is decoded into the exception.
- The version name and app name come from the package manager.